In CanvasDrawScope the cached fill and stroke paints, and every local that wraps a platform Paint, are typed as `ld`, a name that says nothing. Anyone reading the drawing code has to chase that class to learn that it holds the platform Paint, its Shader and a color filter. The wrapper type should have a clear, descriptive name wherever it is used, including outside the drawing code, so the paint setup paths read plainly. Drawing output must not change.

Today CanvasDrawScope keeps two lazily created paints in the fields `q` and `r`, both of type `ld`. When a Fill style is drawn and `q` is null, it takes a new instance from `c13.d()`, calls `i(0)` and caches it. The Stroke path does the same with `i(1)` for `r`. Elsewhere the code casts an incoming paint to `ld` and reads `b` as the platform `Paint`, `c` as a `Shader` and `d` as an `f90` filter. It also reads the color from `b` when applying alpha. All of this works, but the type name is unclear, so every cast looks arbitrary.

I plan to rename the class and keep its members and behaviour exactly as they are. The fields `q` and `r`, the casts and the locals in the fill, stroke, alpha and filter paths all move to the new name. I am not wrapping or re-declaring anything, so every call site sees the same object with the same fields. Adding accessor methods for `b`, `c` and `d` would read better, but that is a wider change. I keep this step to the type name only.

The class is used outside drawing too. In MultiCaseFunction2 an entry's `a` field holds one, and its `b` is read as a String id for saved navigation state. So this type is probably more general than its new name suggests, and the other users need checking. The rename has to reach every reference across the project, and the factory `c13.d()` must return the renamed type. A test only needs to confirm the build compiles and that fill and stroke drawing still produce the same output, with the style set through `i` and the cached paint reused on later calls.